On the recorder screen, tapping the settings button in the title bar does nothing, because the record settings screen is still switched off. Users cannot reach recording options such as noise reduction. Tapping that button should open the record settings screen. Toggling a switch there should store the new value. Going back should tell the recorder screen that the setting changed, so it can react.

Right now RecorderActivity's click handler for the title-bar right button only records the statistics event. The lines that build an intent for RecordSettingActivity and launch it through recordSettingLauncher are commented out. RecordSettingActivity was held back because it injects the floating-window file-system managers. To enable it, I am commenting out those manager fields, their imports and the source-page branch that uses them. I am also moving it onto the Hilt base class and giving the component an inject method that supplies a RecorderSettings. Its binding fields need real names (thirdCheckBox, noteText, titleBar and so on), and a few helper imports and accessor calls have to line up with what exists.

The test in RecorderActivityTest should pin down the whole round trip. Clicking btn_title_bar_right must start RecordSettingActivity. I then set that activity up from the started intent and click thirdCheckBox. SettingsPrefs.isNoiseReduction should flip relative to its value before the click. Comparing against the prior value avoids depending on the default. After onBackPressed, the result intent should carry noise_reduction_changed set to true.